The OTP text watcher on the enter-code screen no longer fits the fragment it serves. It expects a binding type, a fragment params accessor and an interactor call that no longer match what the fragment and authentication layer provide. The watcher should compile and work with the current enter-OTP screen, so that entering six digits still submits the code for verification.

Right now OtpTextWatcher takes an EnterOtpBinding, reads the phone number through fragment.getParams2(), and submits the code through authenticationInteractor.verifyOtp(phone, text) once the text reaches length 6. AuthEnterOtpFragment is a BindingFragment built on FragmentAuthEnterOptBinding, and its imports are moving to the app.ui.views, app.navigation and app.di packages. The watcher has to match that. It should take the generated FragmentAuthEnterOptBinding directly instead of a separate binding type, read params through getParams(), and call the interactor's connect(phone, text). I still need to check that getParams() and connect exist on the fragment and the interactor with those signatures.

The flow stays as it is. At six characters the watcher disables etOtp to prevent a double submission, calls showEmpty, converts the result with toCompletable, and subscribes with DispatchingCallback(12, presenter). A test should check that entering six digits disables the field and calls connect exactly once with the phone number from the fragment params, and that shorter input triggers nothing.